From the project menu, opening the cluster list or the illustration cluster list does not show the clusters of the project's category. The category reference reaches those screens in a form they do not read, so they probably fall back to a wrong or empty category. Both screens should open on the right category.

Today ProjectMenuAdapter puts categoryRef into the intents for ClusterActivity and IlustrationClusterActivity as a String, because it keeps the project session values as Strings (DetailStatusModel holds categoryRef as a String). Elsewhere the category reference is a long; CategoryModel has a long categoryRef. So those activities probably read the extra with getLongExtra, and a String extra under that key gives back only the default value. I could make the two receivers also accept a String. But then they would handle two types, and other callers probably already pass a long. Converting once here with Long.parseLong keeps a single type for this extra.

The risk is parseLong itself. A null, empty or non-numeric categoryRef from the project detail would throw NumberFormatException when the menu item is tapped. I still need to check whether that value can be missing, for example for projects with several categories. I also need to confirm what the receiving activities actually read. A test should tap each of the two menu entries and assert that the started intent carries categoryRef as a long equal to the session value, and that the screen starts.